The frameCategory activity, and a couple of sibling classes, are hard to read. Almost every findViewById result is cast explicitly even though the call already infers its type. Listeners copy frameCategory.this into throwaway locals such as tPFrame, tPFrame2 and tPFrame3. Loops alias arrays into temporaries and unbox Integers by hand. There are also dead statements like a bare new File(this.path) and unused File and Uri locals. I want this noise cleaned up so the code reads directly and reviewers can see the real logic. Behaviour must stay the same: same effects, frames, saving and sharing.

Today frameCategory wires its views with explicit casts such as (ImageView) findViewById(...), (RecyclerView) findViewById(...) and (LottieAnimationView) dialog.findViewById(...). In the click handlers for effects, frames, save and share, it first copies frameCategory.this into a local like tPFrame and then mixes that alias with direct frameCategory.this references. The emoji and frame loops copy the field array into a local numArr before indexing it. The thumbnails and frames arrays are Integer[] and are unboxed with intValue(). None of this changes behaviour; it just makes each handler harder to follow.

The casts can go because findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. The assignments to typed fields like ta, edtText, ivcolr and captureLayout keep their declared types. The tPFrame aliases are equivalent to using frameCategory.this directly, so I replace each alias with the qualified reference. For instance-method calls from inside the anonymous listener, such as applyEffect and findViewById, the unqualified call resolves to the enclosing activity, because View.OnClickListener declares neither method. The same goes for new EffectAdapter(...) inside the effect button handler. It is an inner class of the activity, so the implicit outer instance is frameCategory.this, the same one tPFrame.new supplied.

Passing this.frames[p] and this.thumbnails[p2] straight to FrameItem and ThumbItem relies on auto-unboxing, which is what intValue() did explicitly. A null element would throw either way, so nothing changes there. In the text-to-bitmap helper, the ascent expression already truncates to int before widening back to float. Dropping the outer (float) cast leaves the same value, because the int widens implicitly on assignment.

I also drop dead code. The bare new File(this.path) in onCreate creates an object nobody keeps. In MainActivity the Environment branch builds two File locals that are never read, and constructing a File has no side effect, so that block goes. In SaveImageGallary, onBindViewHolder parses a Uri that is never used, so that line and the now-unused android.net.Uri import go too. I should check that nothing else in that file still needs Uri before I remove the import. The File import in MainActivity must stay, since photoDir is still built from new File.

One subtlety is the share handler. ta is only reassigned inside the saveFile == null branch, but ta.setVisibility(View.VISIBLE) runs unconditionally after that branch. That ordering stays exactly as it is; I'm only swapping the alias for frameCategory.this and dropping the LinearLayout cast. Likewise, inside the effect listener, the call to applyEffect still passes the full-size sourceBitmap and the same index p, so the comments about thumbnails versus full-size application still hold.

Since this is a pure refactor, verification is about equivalence. The project should compile with no new warnings about redundant casts. On a device I need to exercise each path touched: open a picture with its index and pic extras, apply an effect from the thumbnail strip, and switch frames. Then add emoji and text with the font grid and colour picker, save, and share both before and after saving. The saved and shared images, and the visibility of the save bar and recycler view around capture, should match current behaviour exactly. The saved-pictures list should still load its thumbnails through Picasso from file paths.